Activities and fragments pass the data-binding variable ids as raw numbers: 3 for the view model and 2 for the click proxy. These silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The screens should refer to the variables by name, so bindings stay correct as layouts change.

Right now getViewModelId in CartActivity returns 3, and bindData calls mDataBinding.setVariable(2, new ProxyEvent()). These numbers only mean something because the binding compiler happens to give the ViewModel and ProxyEvent variables those ids. The ids are assigned per module and depend on which variable names exist across all layouts, so adding a variable anywhere can renumber them. When that happens, setVariable probably just returns false for an unknown id, so the view model or click handlers quietly stop binding. The same pattern repeats in MineFragment, HomeFragment, MallFragment, AuctionFragment, MessageActivity, AddressActivity, AddAddressActivity, PointsActivity and probably more.

The fix is to import com.selroTix.soft.BR and use BR.ViewModel and BR.ProxyEvent. Defining my own constants would just move the fragile numbers somewhere else. The generated names track the layouts automatically. I still need to confirm that every layout declares both variables under exactly those names. A good test is to check that setVariable returns true for both ids on each screen, and that clicks reach ProxyEvent.